The storage preferences screen has to follow whether a two-way sync is running, so that its storage entries are enabled or disabled correctly. Its current sync observer does not reliably do this. Work-state changes should reach the screen on the main thread, in the same way as on the image library screen.

Right now Prefs_Storage_Fragment keeps a TwoWaySyncObserver in its public fragmentHost field. It creates that observer during setup with the fragment and kind 1, and the comment there says onResume hands it to TwoWaySyncer. I want the field typed as a callbacks class that extends SyncerCallbacks and is shared with ImageLibraryFragment, where kind 0 means the library and any other kind means this storage screen. Its on_syncer_change_work_state posts a SyncStateUpdater through a Handler on the main looper. One shared class with a kind tag keeps the thread hop in a single place, instead of each screen having its own observer.

The callback probably comes from a worker thread, so posting to the main looper matters. The fragment may also be detached by the time the runnable runs, and SyncStateUpdater still needs a look to confirm it handles that. The onResume code that hands fragmentHost to TwoWaySyncer must accept the new type, and ImageLibraryFragment needs the same switch. A test should fire a work-state change off the main thread and check that the update runs on the main thread and reaches the storage screen for kind 1.